The profile setup fragments (role, share profile, start number, privacy, notifications) declare their delegated-property arrays and their lazily created view-model owners with opaque types, i_2 from pf and c_2 from xe. A reader can't tell from these declarations what the objects are. The $$delegatedProperties array really holds Kotlin property references, and the owner really is a Kotlin lazy value. The declarations should use the standard Kotlin reflection and lazy types so the fragments read clearly and stay consistent with each other. Behaviour must not change.

Each setup fragment has a static $$delegatedProperties array typed as pf.i_2[]. Its only element is the q_2 binding property, built in the static initializer from the fragment class and the getBinding signature. The comment in the notifications fragment says getBinding reads that array at index 0. The constructor gets the view-model owner from d0_2.a0(LazyThreadSafetyMode.NONE, …) and stores it in a local typed xe.c_2. That local is then passed to the view-model provider and factory suppliers. From how they are used, i_2 is a property-reference type and c_2 is a lazy holder, but the names say nothing about that. I want the declarations to say KProperty and Lazy.

The change is local to the declarations. In ProfileSetupRoleFragment I replace the pf.i_2 import with kotlin.reflect.KProperty, type the array field and its initializer as KProperty[], import kotlin.Lazy instead of xe.c_2, and type the owner local as Lazy. I do the same in the share-profile, start-number, privacy and notifications fragments so all of them match. Doing this per fragment is simpler than wrapping the helpers.

I have to check a few things. This only compiles if q_2 is assignable to KProperty and d0_2.a0 returns something assignable to Lazy. I still need to confirm that in the declarations of those types. The fully qualified androidx.constraintlayout.core.widgets.analyzer.i_2.d calls have to stay qualified. Once pf.i_2 is no longer imported, they still resolve because they are qualified, and they don't depend on the import. The helpers that take the owner, such as ReplayViewModelProvider, ViewModelFactorySupplier, ViewModelStoreSupplier and ReplayViewModelFactory, must accept a Lazy. They probably already do, but I need to check their parameter types. The array must keep the binding property at index 0, because getBinding reads that slot. A test that builds each fragment and reads its binding would cover both the array contents and the view-model wiring.